The styled form class in javax.microedition.ui carries the opaque name aa. Every screen that extends it or holds one is hard to read and search. The class should get a descriptive name, and all its users across the app should follow, with no change in behaviour.

In RouteChooser, the screen field is an aa built with a title and FormStyle.PLAIN. It then gets registered as an am and p listener, and a back command is added to it. Many other screens extend aa directly, including ListScreen, ColorListForm, SiteEditForm and DownloadListForm. Others hold an aa instance, as LoadingScreen and SearchScreen do. The name gives no hint that this is a form taking a FormStyle. I'm renaming the class to StyledForm and keeping its constructors and methods exactly as they are. That makes this a mechanical rename with no behavioural change.

A wrapper or subclass would leave both names alive. So I'm doing the rename throughout the project instead, covering imports, field types, extends clauses and fully qualified uses like javax.microedition.ui.aa in SearchScreen. Any reflective or string-based reference to aa still needs a look. No new test is needed; the check is that the project compiles and the screens open as before.